On another member's profile, a cold-storage member's entry into their freezers should open a list showing the freezer they published. Today that list does not show it properly: the shop name and address should appear and the literal "null" must never appear. Users browsing a keeper's profile need to see what that keeper actually offers.

The flow runs from UserInfoOtherActivity. For a member whose role is cold storage (role_id 5), the user_leng_ku_layout row appears, and tapping it should open a list of that member's freezers. A freezer published the same way the publish page does it (title, province and city ids and names, address) probably comes back in a shape the list page doesn't read correctly. My guess is that it either asks for the wrong uid or builds the location line from fields that are missing, which would leave "null" on screen. I still need to read that list activity and its adapter to find which one it is. The fix belongs there, in the code that reads the data, not in the test data.

For the test I'm extending the existing J-style case. I'll create the keeper with member(), set the role, add one freezer through add_freezer, open the profile, wait until the layout is shown, and follow the click. Then I'll check the header count "全部货源（1）", the shop name "测试0422的店铺", and the joined address "四二省四二市一号路". I'll also check that no view shows "null".